OTP validation hardcodes a four-digit length, so it can drift from the PIN entry view whenever that view's digit count changes. Then valid codes get rejected, or wrong-length ones accepted. Validation should follow the PIN view's configured length, so there is one source of truth.

Today validateOTP returns false for null or empty input. Otherwise it strips every non-digit character and accepts the result only if exactly 4 digits remain. The number 4 is a literal here. The PinView custom view decides how many boxes the user fills, probably with its own value. Nothing ties the two together, so resizing the PIN entry would silently break login verification.

Rather than pass the length in as a parameter, which would touch every caller, I'll expose the length as a companion constant PIN_LENGTH on PinView. validateOTP compares against that, and PinView should build its boxes from the same constant. I still need to check PinView for other hardcoded counts. The stripping behaviour stays as is, so input like "12-34" still counts as four digits. A test should cover an input of exactly PIN_LENGTH digits, one digit short and one digit over, input with separators, and null or empty input.